Several tests that answer the system image picker repeat the same steps. Each one writes a tiny PNG into the activity's cache, then returns it as the picker's successful result. The copies in PrivateChatTest and the other tests are identical apart from the file name. A fix or change to how a picked picture is faked has to be made in every copy. I want one shared way to answer the picker with a picture.

Right now PrivateChatTest creates a File named "photo.png" in chat's cache dir. It compresses a 4×4 ARGB_8888 bitmap into it as a PNG, then calls Walk.result with RESULT_OK and an Intent carrying Uri.fromFile of that file. SupervisionReportTest and JMNameSaveTest do the same steps with other names and callers. Walk already wraps delivering an activity result, so the natural home is a static helper beside result. It takes the caller, the picker intent and a file name, and returns the File, since tests may still need it afterwards. I prefer that over a helper that only builds the Intent, because writing the file is the part that repeats.

After the switch, the Bitmap and Uri imports in this test are no longer used, and the same holds in SupervisionReportTest. JMNameSaveTest still imports Uri, so it probably uses Uri elsewhere and only Bitmap goes from there. The helper throws IOException like the inline code did, so the test signatures can stay as they are. The existing assertions, that the picture appears in the chat and that the count reads "1/3", still check the behaviour.